The floating player dialog fragment does not build or work against the real androidx DialogFragment API. It extends a base class with an unclear name and overrides lifecycle hooks and calls helpers under short, unclear names. Its view fields carry no layout ids, so nothing binds, and it pulls duration and bitmap helpers from a utility class that is probably no longer where they live. I want the fragment to use the standard fragment lifecycle, context and resource calls, with each view bound to its id, so it compiles and behaves as the comments describe. That matters because the floating player is user-facing.

Right now the fragment extends androidx.fragment.app.e_2. It overrides L0, P0, s0, t0 and v0, and it calls a0(), S(), z(), s() and M() for the added check, strings, context, activity and resources. What these names mean is unclear. The comments help, though. L0 logs "onSaveInstanceState", t0 logs "onDestroy: frag ", and s0 inflates the layout and returns the root. So P0 is onViewCreated and v0 is onDestroyView. The sShowing doc and other comments point to these same names, so they have to change along with the code.

The view fields are a bigger problem. Every @BindView has no id, so ButterKnife has nothing to bind, and the fields would stay null when initPlayer, updateSongInfo or the theming code touch them. I'll give each field its id: root_layout, inner_window, tv_constraint_layout, image_album_art, image_play_pause, tv_app_name, tv_song_name, tv_artist_name, tv_song_runtime, tv_song_totaltime and seekbar. I'll bind with ButterKnife.bind(this, root) in onCreateView. I'll need to confirm those ids exist in fragment_floating_play_dialog.

I'll make the fragment extend DialogFragment and rename the overrides to onSaveInstanceState, onViewCreated, onCreateView, onDestroy and onDestroyView. Each must keep calling the matching super method. The helper calls map one to one. a0() becomes isAdded(), S() becomes getString(), z() becomes getContext(), s() becomes getActivity() and M() becomes getResources(). The tint call c.h.e.a.d(s(), color) becomes ContextCompat.getColor(getActivity(), color). I could build a small wrapper that keeps the old names, but that would only hide the real API. Calling the framework methods directly is clearer and matches what the comments already say.

For the utilities, the duration text and the 50 dp cover resize now go through AppUtils in core.utils. Other classes in this same move already import formatting helpers from the contextmenu package as MediaUtils, so I'll switch formatDuration and getResizedBitmap2 to MediaUtils. I still need to check that both methods there have the same signatures and behavior.

On edge cases, showError keeps its isAdded guard, and the keep-screen-on methods keep their null checks on getActivity(), so a detached fragment doesn't crash. The theming code calls getActivity() without a null check, but it only runs during view setup, when the fragment is attached. getResources().getColor(int) is deprecated, but it behaves the same as before, so I'll leave it alone here. In onSaveInstanceState, recreating must still be set before anything is saved, so that onDestroy skips analytics and stats when the fragment will be restored. sShowing is still set at the end of onViewCreated and cleared in onDestroyView, along with removing the observer.

For tests, I'd start the fragment in a host activity and check that every bound view is non-null after onCreateView. sShowing should be true after onViewCreated and false after onDestroyView. Recreating the fragment should bring back uri, trackProgress, songDuration, isSongPlaying and albumArt from the saved bundle. A playback error should show the sorry-plus-play_error toast and finish the activity only while the fragment is added. The dark theme should apply color_accent_dark to the play/pause image, and the light theme should apply color_accent.